The navigation screen's web view hands the device location to every page that asks, including any page the user reaches by following a link. Location should go only to the site this screen was opened on; other pages should be refused.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient of NavigationView calls callback.invoke(origin, true, false) for whatever origin asks. Once the page navigates elsewhere, the new site gets location with no prompt. The fix is to keep the no-prompt grant but only when the requesting origin is the site the activity was launched for. That site already arrives as the "url" intent extra, so I compare hosts. I use Uri.parse on both the extra and the origin and check getHost() equality. I am not comparing raw strings, because the origin form and the loaded URL differ in path and possibly in a trailing slash.

The retain flag stays false, so each answer is fresh and nothing is remembered. The super call after invoke stays as it is. There are edge cases. A missing "url" extra would make Uri.parse throw, and a URL with no host would make getHost() null and throw on equals. So I still need to check that every caller that starts this activity sets the extra. A test should pin this down: the launch host is granted, and an origin with a different host is denied.